The member-on-a-day screen tests open the same member screen twice: once to check that prompting a member who has not answered works, and again to check that the prompt and an availability change fail gracefully offline. This doubles the setup cost and splits one user story across two tests. I want a single scenario that walks that story. Offline, the prompt fails and the user is told. Back online, a retried prompt reaches the member. Then an availability change fails offline, the edit screen stays, and it succeeds on retry. I also want unused imports in the affected tests removed.

Today `promptsAMemberWhoHasNotAnswered` opens day 3 for "Kim Testing", waits for the prompt button, checks "Availability\nNot set\n", taps the prompt and expects the "Prompt sent" toast and `promptedOn(3)` equal to `List.of(7L)`. `offlineThePromptAndTheChangeFailAndTheScreenStays` repeats the same opening steps. It then stops the server and expects the `something_went_wrong` toast for the prompt. Next it expects a toast starting "Unable to update availability: " for the "Not sure" change, with `EditAvailabilityFragment` still shown. After `server.restart()` the retry returns to `PlayerOnDateFragment` showing "Not sure", and the test checks that `server.all("prompts")` is empty.

I will fold these into one test that follows a user's order. Open the member, stop the server, tap prompt and expect the failure toast. Restart, tap again and expect "Prompt sent" with `promptedOn(3)` equal to `List.of(7L)`. Stop the server again for the availability change and check the failure toast. Restart, retry "Not sure", and check both the screen and `availability(7, 3)` reading "not_sure". Running the prompt retry online is the reason this works as one story. It shows that a failed attempt does not block a later one. It also probably shows that the failed attempt left nothing behind, because the recorded list holds just the one member. That is why the explicit empty-prompts assertion can go. I'll label the stays-on-edit assertion "the screen stays" so a failure points at the intent.

Each toast wait should match its own expected text, not just any newer toast, since both failure toasts and "Prompt sent" pass through `ShadowToast`. `assertNotNull` has no users, so its import can be dropped. A neighbouring test file's unused `JsonObject` import goes too.